DataObserver is hard to read. Its constructor parameter is named `i`, and onChanged copies the kind into a redundant local. It also keeps dead locals that read static fields without using them, an unneeded null check, and an import that only that check uses. I want it tidied with behaviour unchanged, so it matches the sibling observers and listeners being cleaned the same way.

Right now the DataObserver constructor takes `int i` and assigns it to `kind`. onChanged copies `this.kind` into a local `i` and switches on that. In case 0 it declares `int n = AccountFragment.NO_VALUE`, and nothing reads it. In the default branch it declares `int n = BillFragment.defaultIndex`, which is also unused, and calls `Objects.requireNonNull(billFragment)`. Nothing in that branch needs `n`.

I'll rename the parameter to `kind`, switch on the field directly, and delete the unused locals. I'll also delete the requireNonNull call and the `java.util.Objects` import. One thing I must check first: the branch reads `billFragment` only after logging the list size, so a null target would still throw, just later. The explicit requireNonNull only makes the failure earlier or clearer; I should confirm nothing depends on that. I'll leave the rest of the branch logic as it is, including the twelve zeroed month slots and the adapter keeping the list reference rather than a copy. TabObserver, IncomeObserver and the account listeners get the same cleanup, so the style stays consistent across them. A test should confirm that kind 0 still sets `classifyAdapter.items` to the same list instance. It should also confirm that other kinds still build a twelve-entry chart for BillFragment.